The Tencent VOD player listeners in the news list fragment compare player events against bare integers such as 2004, 2006, 2007, 2014 and -2301, and they call setRenderMode(1). Nobody reading the code can tell which event each branch handles without looking up the SDK documentation, and the comments that refer to "event 2004" repeat the same problem. The maintainers want these checks and the render mode to read as the SDK's named values, consistently across every screen that hosts a TXVodPlayer. Playback behaviour must stay exactly as it is today.

Right now NewsPageFragment builds a TXVodPlayer. It mutes it, passes the literal 1 to setRenderMode, and attaches an ITXVodPlayListener whose onPlayEvent branches on raw numbers. On 2004 the video container turns black and the play button and progress bar hide. On 2006 playback stops and the row resets. 2007 shows the loading bar. 2014 hides it and the play button. -2301 stops playback after a network drop. The comment above the transparent background also says "event 2004". This all works, but the meaning sits only in the Chinese inline comments on each branch.

The SDK already ships these values in com.tencent.rtmp.TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END, PLAY_ERR_NET_DISCONNECT, and RENDER_MODE_ADJUST_RESOLUTION for the render mode. I'll import that class and compare against those names. I won't add a private set of constants in the app. A local copy would be a second source of truth that could drift from the SDK, and the constants class is already on the classpath next to TXVodPlayer. I'll reword the background comment to name PLAY_EVT_PLAY_BEGIN so the text matches the code.

The main risk is choosing a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm each mapping against the SDK version in use: 2004 is play begin, 2006 is play end, 2007 is loading, 2014 is VOD loading end, -2301 is net disconnect, and render mode 1 is adjust-resolution. Loading end is the subtle one. It must be the VOD-specific constant, not a live loading one. The branch order and bodies stay the same, so the only changes are in how the code reads.

The same literals appear elsewhere: TXVodPlayerUtils, PlayRadioActivity (which also has an empty 2005 branch that becomes PLAY_EVT_PLAY_PROGRESS), SearchNewsFragment and FavouriteNewsFragment. Those need the same treatment so the codebase is consistent, and other players probably need checking too. No unit test sits naturally around an anonymous SDK listener. The useful check is a small test asserting that each TXLiveConstants value equals the old literal, plus a manual pass through play, buffer, end and disconnect in the news list.